The field names around the splash and main menu screens are misleading. The screen reached from the splash or from popup index 0 shows the language list, yet it is called a game canvas. In the menu, the level-select, score-store and score-canvas fields are named after each other. Rename them to match what each screen actually is, so the navigation code can be read and maintained without confusion.

In SplashCanvas the field `gameCanvas` holds an `unnamed.GameCanvas`. When `loaded` is true, the splash fills `menu.menuScreen` with `AppResources.languageNames` and switches the display to that canvas. MainMenuCanvas does the same for popup index 0. So this object is really the language screen, and I'm renaming it `languageScreen` and fixing the comment that mentions "game canvas". I keep the type name and only rename the field, because that makes no change to behavior.

The field is public, so every reader has to follow: ControllerStarter passes it to `Localizer`, and MainMenuCanvas passes it to `showScreen`. While I'm in MainMenuCanvas I'll also untangle its swapped names. `gameScreen` holds a LevelSelectCanvas, `levelSelect` holds a ScoreStore, `levelScreen` holds a ScoreCanvas, and the flag `gameActive` becomes `languageShown`. The flag is public static, so other classes that use it probably need updating; I'll search the project for them. No test can catch a rename. A clean build plus a manual check that both the splash path and the popup path still reach the language list is enough.